The click-listener classes have generic names like ActivityClickListener, DialogClickListener and DialogClickListener2. They don't say which screen they serve, so they are easy to mix up. Each should be renamed for the screen or dialog it handles, with no change in behavior.

The result info activity sets its back image's click handler to ActivityClickListener(this, 4), and the speed result activity does the same with index 5. That class only calls onBackPressed on the activity, and its doc comment already says it serves the result screens' back buttons. The name hides that. The dialog listeners DialogClickListener and DialogClickListener2 have the same problem, and the suffix "2" says nothing about which dialog each one is for.

I'm renaming the class to ResultBackClickListener rather than merging it or replacing it with a lambda. That keeps the constructor signature (activity, index) and the behavior exactly as they are. In this file that means swapping the import and the constructor call at the back image.

ResultSpeedActivity needs the same edit. The dialog fragments move to ConnectDialogClickListener and WifiConnectDialogClickListener. Any other references probably still need a search. Nothing new needs testing, but a build should confirm there are no stale imports. A tap on back should still behave as Back.